When two strums overlap, such as a new downward strum starting while an earlier one is still sounding its chord, the earlier strum jumps to a different note position and plays its chord wrongly. Notes get skipped or repeated. Each strum, whether downward or upward, should play every note of its own chord in order, no matter what other strums start meanwhile.

Right now the downward and upward strum runnables both walk through the chord using the shared fields _idnoteplayingdown and _idnoteplayingup. A new strum resets the field to 0 or to tgbeat.countNotes()-1 before building its runnable. Any runnable of the same direction still in flight then continues from that reset index, against its own tgbeat. That is what garbles overlapping strums. There are two places that build these runnables, and both need the same fix. I plan to give each anonymous Runnable its own field with the same name, set at construction: 0 for downward and tgbeat.countNotes()-1 for upward. The field shadows the outer one, so the run() bodies stay as they are and each strum advances only its own counter. The outer assignments can stay. They are harmless, but I'll drop the comments that describe the shared-index behaviour. Shadowing is a smaller change than renaming the index through the run() bodies.

The upward initializer reads countNotes() when the runnable is constructed, the same moment the outer assignment does now. Before relying on that, I should check that the chord size can't change while a strum plays. I also still need to check whether the outer fields are read anywhere else. A good test starts a second strum of the same direction before the first finishes and checks that each one plays all of its chord's notes exactly once, in order.